In the supplier chat screen, if I pull down to load older messages while the phone has no network, I see the network-error toast, but the list's "正在刷新…" refreshing indicator never goes away. The screen looks stuck, and I cannot simply pull again once I am back online. An offline pull should show the toast and end the refresh right away, so that the next pull, once connected, loads the older messages as usual.

MessageRefreshListener.onRefresh checks NetworkUtil.hasNetwork() first. When there is no network, it shows the networkException toast through CustomToast and returns. Its own doc comment says this leaves the refresh indicator as it is. Nothing calls onRefreshComplete on that path, so the PullToRefresh view stays in its refreshing state and shows "正在刷新…" indefinitely. It probably also will not fire onRefresh again until the current refresh completes. The smallest fix is to call refreshView.onRefreshComplete() right after the toast, before returning, and to update the class comment to match. I considered making the activity reset the list on error, but the listener already receives refreshView and owns this early exit, so ending the refresh there keeps the fix in one place. The normal load path presumably completes the refresh elsewhere, and I leave it alone.

In ChatTest.chat, before the existing pull that loads the older messages, I take the ConnectivityManager from the chat activity and remember its active NetworkInfo. Then I set the active network to null through the Robolectric shadow and pull. The test should assert the networkException toast and that "正在刷新…" is no longer found in chat.listView. After that I restore the saved NetworkInfo and pull again. The existing expectation of 18 messages with loading false then shows that the pull after the offline one still works. This needs the Context, ConnectivityManager, NetworkInfo and assertNull imports, and the test's doc comment should mention the offline case.